Observers registered via ViewUtils.attachCallback, and so via ViewContentHolder.addObserver, fire after every layout pass for as long as the view stays attached. Callers only need one notification after the next layout. Repeated firing wastes work and can re-run one-shot logic, so the callback should run once, and not at all if the view detaches first.

Right now attachCallback registers an OnGlobalLayoutListener that simply invokes the callback. It stays on the view's ViewTreeObserver until the attach-state listener removes it when the view detaches. So the callback runs on every global layout of the tree, not just the next one. That causes the repeated firing. I want one-shot semantics. The listener should remove itself from view.viewTreeObserver as soon as onGlobalLayout fires, and only then call the callback. The detach path stays as the guard for a view that detaches before any layout happens. A lambda can't refer to itself, so the listener has to become an object expression to reach `this`.

Removing before invoking means that if the callback triggers another layout, it won't re-enter. The detach listener will probably try to remove an already-removed listener; that call should just be a no-op, but it needs a look. The doc comments on attachCallback and ViewContentHolder.addObserver need updating to say "next layout", and their callers should be checked for anyone who relied on repeated calls. Tests should cover three cases: two layout passes produce exactly one callback, detaching before layout produces none, and a callback that requests layout isn't called again.